Routing a request through the routing table drops the query string. A request to the front address for "/orders?id=7&sort=asc" gets routed to the backend path with no "?id=7&sort=asc", so backends lose their parameters. The routed URL should keep the destination's query, and its fragment too.

Today getRoutedUrl in RoutingTableWrapper finds the table entry for the destination and builds the result from the backend URI's scheme, host and optional port, followed by routingUrl. routingUrl is the backend path plus the part of the destination path past the matched prefix. Nothing after the path is carried over, so a query or fragment on the destination URI is lost. The fix is to append the destination's raw query after a "?", and its raw fragment after a "#", only when each is non-null. I use the raw forms so that percent-encoding and the "&" separators reach the backend unchanged instead of being decoded and possibly mangled. Building the string by concatenation fits how the method already works, so I don't rebuild through a URI constructor, which would re-encode.

The test should map "http://front.example:80/" to "http://127.0.0.1:8080/svc". Routing "http://front.example:80/orders?id=7&sort=asc" should then give "http://127.0.0.1:8080/svc/orders?id=7&sort=asc", with both parameters present and in their original order. One open question is what happens if the backend URL in the table carries its own query. It probably gets dropped, and that still needs a look.